The traveler form's state type is named TravelerFormViewState, which makes it read like a screen-level view state. It is really the form state held by TravelerFormViewModel and nested inside BookingViewState. Rename it to TravelerFormState across the booking code so the name matches its role.

Today BookingViewModel imports app.booking.travelers.TravelerFormViewState. It builds its initial BookingViewState with a fresh TravelerFormViewState in the travelers slot, between the ConsentStateHolder and the in-progress flag. The same type is the generic parameter of the TravelerFormViewModel shard, the travelersState field and copy$default parameter of BookingViewState, and the cast target in several compose lambdas. The "ViewState" suffix collides with BookingViewState, which actually wraps it. That makes the layering confusing.

This is a pure rename, not a restructuring. Behaviour should not move, so in this file I only change the import and the constructor call. The surrounding arguments stay untouched: FormType.CUSTOMER_FORM, ProgressState(3, false), the null error and the LoginSession with mask 63. The class itself, TravelerFormViewModel, BookingViewState, StateUpdateLambda and the dispatcher lambdas have to change in step. Any leftover reference breaks the build, or a cast fails at runtime, so I'll grep for the old name. The compiler is the main check. An existing test that the initial BookingViewState holds a default traveler state should still pass unchanged.